Floating bonus icons sometimes draw their number in the wrong place. When icons for two or more bonus types are requested before either is cached, each starts its own loading chain. The text for one type can then be placed using the image width of a different type, so the number overlaps the type picture or leaves a gap. The number for each bonus type should always start just after that type's own image, however many loads are running at once and in whatever order they finish.

Today `loadCanvas` looks up `iconCache`, and on a miss it starts a chain through `BonusLoadHandler`. That chain loads seven images one after another, measures the text, and only then runs the caller's callback. Each miss starts its own chain. When a value is later drawn onto the canvas, the text goes at `lastWidth + 6`, y 28. The width of the type image is read from `lastWidth` at draw time. Because `loadCanvas` is static and the handler can use it from there, `lastWidth` is a single static field shared by every type.

That shared field is the cause. If chains for two types overlap, `lastWidth` ends up holding whichever type's width was written last. A value drawn later for the other type then uses the wrong offset. The width is right when it is recorded, but it belongs to the type whose chain recorded it, not to the type being drawn. So I need the width stored per type at the moment that type's background is finished, and read back by type when drawing.

I'll add a static `widthCache` keyed by `FloatingBonusType`, next to `iconCache`. Rather than change `BonusLoadHandler`, I'll wrap the callback passed into it. When the chain finishes, the wrapper first puts `lastWidth` into `widthCache` for that `bonusType`, and then forwards to the caller's callback if one was given. This holds only if `lastWidth` still has this type's value when the final callback runs. That is probably true, since the handler likely calls back right after measuring in the same step, but I still need to check that nothing asynchronous sits between those two points. Wrapping keeps the change inside this method. The other option, having the handler store a width for each type itself, would spread the change further. I'm also not serialising the loads into a single chain, which would slow every first display just to protect one number.

Edge cases: the wrapper records the width even when the caller passed a null callback, because the icon is still cached and drawn later. At draw time, if `widthCache` has no entry for the type, I fall back to `lastWidth`. This covers drawing before a type's chain has finished, or any path that fills `iconCache` without going through the wrapper. It behaves no worse than today. Two overlapping misses for the same type both write an entry, and since it is the same type the value should be the same, so whichever finishes last is fine. The comment next to `fillText` should talk about the type's width instead of `lastWidth`. The error message on a rendering failure stays as it is.

A test should request icons for two types whose images have different widths, with the image loads completing interleaved so the first-requested type finishes its chain before the other's last write to `lastWidth`. It should then draw a value for each type and check that the text x is that type's own width plus 6. A second case should draw a type that has no `widthCache` entry and confirm that it uses `lastWidth + 6`.